Deleting a habit leaves its rewards in the database, so they keep appearing (for example in the rewards-with-money list) after the habit is gone. Deleting a habit should remove all of its data. Progress snapshots loaded from the database also seem to come back with hour and minute swapped.

Today the habit-deletion method clears the loss and first-date rows for the habit's ID_TABLE2 and then deletes the habit by NAME. Nothing touches TABLE_NAME_REWARDS, so a reward such as "Bike" created for "Chess" outlives the habit. I'll add one more delete on TABLE_NAME_REWARDS keyed by ID_TABLE2 alongside the others, before the habit row goes. I'm not reworking this into a cascade. The method already removes each dependent table explicitly, and this keeps the same pattern. The HomeTest delete scenario should insert a reward for "Chess" and assert that getRewardsWithMoney() is empty after the delete.

While in this file, the snapshot loader passes hour before minute to ProgressSnapshot. The constructor probably takes minute before hour, so times come back transposed. I'll swap the two arguments to match. I'll also confirm the parameter order and check whether other callers pass the values the same wrong way.